This composable content class still calls the composer through its old surface. It reads the compound key hash by hashing a long field, reads the inserting state as a field, and passes shouldExecute its arguments in the old order. The sibling UI classes are moving to the standard Compose runtime Composer API. This file has to follow so that the whole set compiles and behaves the same against that runtime.

The body here asks the composer whether to run through shouldExecute, passing the low "force" bit first and the changed-flags test (changed & 0x13) != 18 second. It builds the key hash with Long.hashCode(composer.compoundKeyHash) and branches on the public field composer.inserting to choose between createNode and useNode. The other classes in this group now cast to androidx.compose.runtime.Composer. That runtime exposes getCompoundKeyHash() as an int and getInserting() as a getter, and its shouldExecute takes the "parameters changed" boolean first and the force bit second. So this file needs the same three adjustments. Otherwise it no longer matches the composer type the rest of the code uses.

The fix is mechanical. I swap the shouldExecute arguments so the boolean comes first, call getCompoundKeyHash() directly instead of hashing a long, and call getInserting(). I keep the existing order of the node and Updater calls, because the comment above them says they write in a fixed order. The swap is the risky part. If it is done backwards, skip behavior silently inverts or breaks, so a test should check that the body is skipped exactly when (changed & 0x13) == 18 and nothing forces a run. It should also check that node creation still happens only while inserting. The composer type this class casts to still needs a look.